The test sources write some classes out by their full package path inline, as in PushTest's setUp where reflection is used to reset the chat-in-front flag. This makes the code noisier and unlike the rest of the suite. Those types should be imported and referred to by their simple names, so the tests read consistently.

In PushTest.setUp the test clears the static messagesActivity flag on BananacarApplication through reflection. It does so because whether a chat is in front outlives an earlier test's screens. The local is declared with the fully qualified java.lang.reflect.Field, while everything else in the file uses imports. Nothing is broken; it is a readability inconsistency. The same pattern appears elsewhere in the tests, for example inline java.util.Random, android.content.SharedPreferences and android.content.Intent, so I'm tidying those files in the same pass, along with stray blank lines and import order in another test file.

The fix is simply to add java.lang.reflect.Field next to the existing java.util imports and use the short name. I should probably check that no other Field type is already imported in this file, which would clash; nothing in the current imports suggests one. Behaviour is unchanged: the reflection calls, setAccessible and setBoolean(null, false) stay the same. No new test is needed beyond the existing suite still compiling and passing.